The screen observers drive progress and error feedback through a loose mix of fragment calls: hideLoading, showLoading, showUploadLoading and showError. Loading and error feedback should go through one consistent set of dialog calls everywhere, so every screen behaves the same and is easy to follow.

Right now GatewayStateObserver calls fragment.hideLoading() on every emission before switching on resource.status. For ERROR it calls fragment.showError(resource.message), and for LOADING it calls fragment.showLoading(). The other observers use the same hide/show/showError trio, and the logo upload observer has its own showUploadLoading. I want one name per job: dismissLoadingDialog, showLoadingDialog and showErrorDialog. The fragment method names are what is inconsistent, so renaming the calls is the fix. Wrapping the old names would leave two sets of names alive.

The control flow stays as it is. The dismiss still comes first for every status, so LOADING shows the dialog again and the latest status decides what is visible. The SUCCESS branch and its isPaymentLink check are untouched. The fragment and its base class probably need the renamed methods, and every caller has to switch at the same time. A test should check that an ERROR emission dismisses the loading dialog and shows the error message, and that a LOADING emission leaves the loading dialog showing.